The notification setting and the Hijri date correction setting overwrite each other in saved preferences. Changing one silently changes the other. Each setting should be stored on its own, so that choosing a notification option leaves the Hijri correction alone, and the reverse.

In SavePreference, remember_menu_notificaiton holds the same string as remember_menu_hijri_correction, "isHijriCorrection". On top of that, setNotificationSetting and getNotificationSetting do not use the notification constant at all. They call putInt and getInt with remember_menu_hijri_correction. So both settings read and write one int slot, and whichever is saved last wins. Correcting only the constant's value would not help, because the accessors never use it. Making the accessors use the constant would not help either while the two strings are still the same. I change both: the notification key becomes "isNotification", and the two accessors go through remember_menu_notificaiton. I leave the misspelled name alone so no other callers need touching.

One edge case is existing installs. The stored "isHijriCorrection" value stays with the Hijri correction, and notifications fall back to the default of 0 until the user sets them again. That seems acceptable, since the old shared value was never reliable. I should still check that nothing else reads notifications through the Hijri key. A test should store different ints through the notification and Hijri setters, read both back, and confirm each returns its own value.